The scene-node fields are getting clearer names. The value that orders nodes in the render list is no longer called `frameIndex`, and other fields such as the hit flag, group id and tag are renamed too. The list that keeps nodes sorted and moves start and end cursors still uses the old name, so it no longer builds against the updated node class. I want it to use the new naming so the project compiles again. Ordering and cursor-seeking must behave exactly as they do now.

NodeList keeps SceneNodes in a circular linked list sorted by a short per-node value. Today that value is read as `frameIndex`. `insert` compares it with the head and then walks the list to find where to link the new node. The seeking code first moves a pointer forward while the value is below `startFrame`. When `startFrame > endFrame` it wraps by walking past every node whose value is at least the first one it found. Then it moves forward while the value is below `endFrame`. Later steps move `startCursor` and `endCursor` forward only while the value is below the target and does not drop at the next node. Every one of these reads goes through the field being renamed.

The value is now called `state` on SceneNode. TrackRenderer already writes `state` when it loads mesh entries, reference entries and sprites. So the fix here is to read `state` wherever `frameIndex` is read, and to touch no comparison operators or loop conditions. I thought about keeping the old name as an alias or a getter. Two names for one field would drift apart, and the renderer already writes the new one, so a direct rename is cleaner. The local `firstIndex` is declared `short`. I still need to check that `state` stays a short. Otherwise that assignment stops compiling, or I have to decide how to narrow it.

What else needs a look: any other reader of the old names (`frameIndex`, `hit`, `alive`, `target`, `groupId`, `tag`, `initPositions`) in files I haven't updated yet. The comment on `insert` still says "frame index", which is harmless but could be brought in line. A test should build a list from nodes with varied `state` values and check the insertion order. It should also seek ranges both with and without wraparound and check that `startCursor` and `endCursor` land on the same nodes as before.